The RuneGlass recipe asks for the generic ore-dictionary name "nugget". That lets any mod's nugget fill the X slots, or perhaps nothing if no item is registered under that bare name. The recipe should take only mana nuggets, as intended, so the glass cannot be crafted from unrelated or unknown items.

The RuneGlass entry in ItemCraft8 is a ShapedOreRecipe laid out as "#X#", "XOX", "#X#". O is Blocks.field_150359_w, and X is the ore-dictionary key "nugget". That key is too broad. Whether anything matches it depends on what other mods register under that bare name, so the recipe is either open to arbitrary nuggets or unusable. The fix is to point X at "nuggetMana", the name the mana nugget should carry. I prefer the ore-dictionary string to a direct item reference because it still accepts equivalent items from other mods.

This only works if some item is actually registered as "nuggetMana". I still need to confirm where that registration happens, probably alongside the other item registrations. A test should check that mana nuggets in the X slots produce one RuneGlass, and that an unrelated nugget does not.